ProfileTest sets up its fresh article by hand: it builds a stub article, fills its user, Title and Body fields one by one, and adds it to the service's list. The new content tests need to seed articles the same way, so the setup should be short, shared, and easy to read.

In ProfileTest's refresh test, the code creates a StubService.Article. It sets user to "rap-home", Title to "Fresh" and Body to "News", then appends it to service.articles. That is five lines of field poking for one fixture, and it is why the file imports stubservice.StubService at all. ContentListsTest is being written to seed several articles and photos. Copying this pattern there would spread knowledge of the stub's field layout across many tests.

I'll put a helper on the stub service that takes user, title, body and a topic and adds the article. I'll use it here with "Topic" as the topic. The old code set no topic, so whatever default the stub gives must not matter to the refresh list. Once the call is replaced, the StubService import can go. The test should still pin down that one added article makes userarticles show exactly one row after refresh.